The playlist managers call the shared Playlist loader and expander through method names that no longer match what those classes expose. As a result this manager, like its siblings, does not build against the renamed API. It should build again and keep loading and expanding playlists exactly as it does now.

In this manager, a fresh playlist file is turned into a playlist with `this.loader.getPlaylist(this)`. That happens when the max age is not positive, or when the age lies between zero and the max. The resource-driven expansion path copies info, creator and image from `currentPlaylist` and then calls `playlistExpander.addTracks(...).build()`. The sibling managers are moving to `createPlaylist` on the loader and `expand(...)` followed by `build()` on the expander. That suggests the Playlist API itself was renamed, and the old names will probably no longer resolve here.

The fix is to rename the two calls and leave everything else alone. The staleness check stays the same, and so does the status flow through STALE and FRESH and the use of `build()`. I could add compatibility aliases in Playlist instead, but every manager is being updated to the new names, so aliases would only keep two vocabularies alive. Other call sites in this file that use old names (state checks, cancel) still need a look. A test should confirm that a fresh file yields a FRESH playlist and that expansion produces the same tracks as before.